Every API call in the app passes a bare integer request code, such as 20212 for recalling a mail to an organisation. Readers cannot tell which action a number means, and a typo goes unnoticed. The same code must also match across the call site and the result handler. Each call site should name its action instead.

In DeliveryCancelCallBack, when the fragment's canCancel is true, the code shows the progress view. It then calls ApiManager.recallMailToOrgan with the literal 20212, the user id and the first delivery's jobId as a string. The fragment's onResult handles the reply, and it dispatches on the tag that this first argument sets. So the number here has to equal the one in the fragment's when branch. With both sides written as raw integers, nothing ties them together.

The constants object ApiAction in com.lorderel.api.data already exists. I'll use its named entry API_JOB_ACTION_RECALL_MAIL_TO_ORGAN here and import it. This is the same change as in NoticeApplicationFragment, DeliveryFragment and the search listeners. I keep this change to the file and don't introduce a local constant, so every caller shares one definition. Behaviour should not change as long as the constant equals 20212, and that value is worth checking in ApiAction. A test should pin down that the recall reply is still routed to the fragment's matching branch.